When a user deletes a chat message on their own side, the check for whether a user still has chat logs gives the wrong answer. The other party's flag is consulted instead of the user's own. A user who still keeps a message can be told they have none, and a user who deleted everything can still appear to have some. The check should reflect the user's own deletions.

Right now isExistsChatLog counts rows where the user is the receiver and senderDeleted is false, or where the user is the sender and receiverDeleted is false. Its Javadoc even calls the crossing deliberate. That crossing is the bug. If A sends to B and B deletes the message, B's receiverDeleted is set. A, as sender, is then judged by receiverDeleted, so A looks like they have nothing, even though A never deleted it. Meanwhile B is judged by senderDeleted, which is still false, so B still looks like they have the message. Each side's flag has to be checked against that side's own role: receiverDeleted when the user is the receiver, senderDeleted when the user is the sender.

The fix is to swap the two flags in the HQL and rewrite the comment to say a message counts while this user has not deleted it. The parameters stay userId twice. A test should insert a message from a to b, have b delete it through userDelete, and then assert that isExistsChatLog is true for a and false for b.